In the Unity player activity's onCreate, the window feature request and the window pixel format are passed as the bare numbers 1 and 2. Nobody reading the code can tell what is being configured. Express these as the framework's named values, with no change in behavior.

Today onCreate calls requestWindowFeature(1) before super.onCreate, then getWindow().setFormat(2). Those numbers mean nothing to a reader. In the Android framework, Window.FEATURE_NO_TITLE is 1 and PixelFormat.RGBX_8888 is 2. So the code asks for a window with no title bar and an opaque 32-bit surface, which is the usual setup for a full-screen Unity view. I want the code to say that directly, so I'm replacing each literal with its constant and adding the imports for android.view.Window and android.graphics.PixelFormat.

The values stay exactly the same, so nothing changes at runtime. That's why I'm using constants instead of something like a different theme or format, which would be a real behavior change. The call order also stays put: the feature request still comes before super.onCreate and before setContentView. Nothing else needs touching. A check should confirm the activity still launches without a title bar and with the same opaque surface format as before.